On the "more live" screen, the status filter lists "历史直播" (past lives) before "近期直播" (recent lives), after "全部". Recent should come first. Also, after the live-list request succeeds or fails, the loading dialog that the request shows may stay on screen. That blocks the grid, so the request dialog must be dismissed in both cases.

Two things need fixing in MoreLiveActivity. First, statusList is filled as "全部", "历史直播", "近期直播". Swapping the last two puts recent lives ahead of history. Anything that maps a selected status position to a request value probably depends on that order, so I still need to check the child click handling and the request parameters to be sure the indices still match the right status.

Second, both ResponseCallBack branches call dismissLoadDialog(). The dialog shown around this request is probably the one owned by DialogUtil, so the matching call is DialogUtil.dissmissRequestDialog(). I'm not keeping the BaseActivity helper, because it likely handles a different dialog. Success and failure both need the fix. On failure the grid still keeps its old results; only the dialog goes away. A test should tap the filter and check the order of the status labels. After both a successful and a failed load, it should check that no request dialog is still showing.